The project carries its own list class, util.ObjectList, next to libGDX, which already ships an equivalent growable array. Palettes, animations, panels, sound caches and tests should all use the library's list type. That removes a duplicate utility to maintain and puts the code on one familiar collection across the codebase.

Today PaletteShader keeps its palettes (one float array of colours per palette) in a raw util.ObjectList, created in the constructor before the shader program is built. Five palettes get added in initPalettes, so updatePalette takes keys 0 to 4. The same ObjectList type is used in NodeAnimation, Animation, SoundManager's caches, every Panel constructor and the scheduler and layout tests. Swapping only this file would not be enough. Anything that hands lists between classes, such as the panels passing frames to Panel.addPart or SegmentLayout.advance, has to switch at the same time. The Panel base class and SpriteAtlas probably need a look too.

I'm replacing it with com.badlogic.gdx.utils.Array and keeping the raw type here, so the change stays a type swap rather than a generics cleanup. What I have to check is that every method called on palettes (add, get, size) exists on Array with the same meaning. SegmentLayout.advance also leans on isEmpty, and AnimationTest on setSize. A test should pin down that all five palettes are still present and reachable by index after construction.